The payment view models, LoopnetPaymentViewModel among them, are built on a project-local ViewModelBase2 and take Observable3 streams for their view bindings, not the standard androidx ViewModel and RxJava Observable. Callers that hold ordinary RxJava observables for the form fields cannot pass them in, and the screens depend on wrapper types that nothing else uses. The Loopnet view model should extend the standard ViewModel and accept standard Observables. Its behaviour must not change: the combined validity check, the button-status LiveData and the amount handling stay as they are.

LoopnetPaymentViewModel extends ViewModelBase2. Its two entry points, onPaymentBillFetchViewReady and onPaymentViewReady, take Observable3 parameters. The bill-fetch method calls Observable3.combineLatest over the from-account and consumer-id streams with a BiFunction. That emits nothing until both fields have produced a value, then emits again on each change to either. The amount method subscribes through a ConsumerAdapter that wraps a PaymentStatusUpdater. The only thing tying this class to the local types is the base class and the observable type. The null checks already use Intrinsics, so no helper swap is needed here.

The sibling view models (PaymentViewModel11, PaymentViewModel2 and KhanepaniPaymentViewModel) are moving to androidx.lifecycle.ViewModel and io.reactivex.Observable in the same way, and this class should match. I could keep ViewModelBase2 and only change the parameter types. But it is unclear what ViewModelBase2 adds, and the siblings are dropping it. I need to check that nothing here uses a member inherited from it beyond what ViewModel provides.

The combineLatest semantics must stay identical: no emission before both fields emit, and the BiFunction keeps the same parameter checks. Callers in the fragments or activities probably pass Observable3 today, and they need a look so they hand over standard Observables. A test should feed two subjects into onPaymentBillFetchViewReady and assert two things: paymentBillFetchButtonStatus stays unset until both have emitted, and it updates on each later change. A second test should push values through onPaymentViewReady and confirm the updater still receives them.